Two faults show up when moving between the bottom tabs. If the user-info reply for the "my" tab comes back with the logged-in state but without some fields (gold, vip level), the tab does not show the user's name at all. And if the user leaves a tab while its list is still loading, that tab's "正在加载..." wait dialog can stay on screen forever. The login state should show whatever the reply has, and a wait dialog should always close, even after its tab is gone.

In MyFragment the reply is read with jsonObject.getString for "state", "gold", "user" and "auty". getString throws when a key is absent, so a reply like {"state":"islogin","user":"reader"} throws inside the runOnUiThread block. The name never reaches uname, though the state and button changes complete before the throw. I am switching those reads to optString: a missing field gives an empty string, so golds reads "娱币：", and the name still shows.

The dialog bug is in all four fragments (Home, Ori, See, My). Each worker thread calls requireActivity().runOnUiThread to show and later dismiss the WaitDialog, and builds it with requireContext(). If the fragment has been detached by the time the request returns, requireActivity() throws on the worker thread, the dismiss never runs, and the dialog stays. I am capturing the activity once, before the thread starts, and using it both to build the dialog and to post the dismiss. I am not checking isAdded and skipping the dismiss, because the dialog has to close even when the fragment is gone. SeeFragment also needs isInitialized reset in onDestroyView, so a new view on the same instance is filled again, and lvlist must not gain a second stale list view on refetch.

For tests I need a server whose reply and timing I control, so the base test class gets a helper that answers every request with a fixed body once a latch opens. One test sends the reply with no gold field and checks the name and the "娱币：" text. The other starts the "see" tab, holds its reply, switches back home, releases the reply, and waits until the see dialog is no longer showing.